When the session-extend call fails on the leader-one details screen, the app should show its "please try after some time" warning and then close. Today this failure path tries to show the dialog and close the app from the background worker, so the user probably gets a crash instead of the message. Separately, several log lines write the leader's Aadhaar number and whole server replies, including the Aadhaar information reply, into the device log. Personal identifiers should not end up there, but some trace that the data arrived is still useful. The leader-two, loan request and member authentication screens need the same fixes.

In the session-extend AsyncTask, doInBackground calls aCall.updateSessionTimeTask and, if that throws, calls Helper.AlertBoxNew and exitApplication straight from the catch block. That code runs on the worker thread, so building a dialog there is probably what fails, and exitApplication, which closes every activity through finishAffinity, should also run on the main thread. On success doInBackground returns "", and onPostExecute dismisses the progress bar and restarts the countdown only if increaseSessionResponse is exactly "Session Time was extended".

My plan is to have the catch block return a marker string, "E", and let onPostExecute handle it. There, after dismissing the progress bar, it shows the same alert, calls exitApplication and returns early, so the extended-session check never runs against a stale increaseSessionResponse. I prefer this to wrapping the UI calls in runOnUiThread inside the catch, because onPostExecute already runs on the main thread and already owns the progress bar. A marker string also avoids adding a field. result is never null, because both paths return a literal, so result.equals is fine. Its comment about finishAffinity moves with the alert. The leader-two, loan request and member authentication tasks have the same catch block and get the same treatment. The member authentication task returns token on success, so I should make sure a token can never equal "E".

For the logs, the spinner's onItemSelected prints fetchedLeaderAdharId, and the leaders and Aadhaar-information onPostExecute methods print getSNRPSHGLeadersResponse and AadhaarInformationResponse in full. I will log only their lengths, which still shows whether data came back. Log.i already rejects a null message, so calling .length() should probably not add a new failure mode. Still, I want to check that hFName and the two response fields can never be null at these points.

A test should make updateSessionTimeTask throw and assert three things: the warning dialog appears, exitApplication runs on the main thread, and there is no crash. The success path should still restart the timer. Captured log output for spinner selection and both replies should hold lengths and no identifier digits.